In this enquiry, the CCRG detail routine (S.REDO.CCRG.GET.DETAIL) receives the select statement as its balance-detail input instead of the customer's balance-detail record. The approved total and available amount it returns are therefore wrong. It should receive the customer's actual balance detail.

Right now, at _l(201), before the subroutine call at _l(203), _R_IN_RL_BAL_DET is set to _SELECT_STATEMENT. That same variable goes unchanged into S.REDO.CCRG.GET.DETAIL at _l(204), together with _Y_TYPE_DETAIL, _Y_TOTAL_APPROVED, _Y_AVAILABLE_AMT and _R_DATA_DETAIL. The detail routine expects a balance-detail record, not query text, so its outputs are probably computed from the wrong input. I need to confirm that the call at _l(203) is what fills _R_RL_BAL_CUS_DET with the customer's balance detail.

My fix is to clear _R_RL_BAL_CUS_DET before that call and copy it into _R_IN_RL_BAL_DET once the call returns. I do the copy only after the -3 early return, so an aborted call never passes anything on. Clearing it first matters because this code sits inside a break-driven block. Without that, a value from an earlier pass could leak into the detail routine if the call leaves the variable untouched. A unit test should use the existing stub path for S.REDO.CCRG.GET.DETAIL. It should check that the routine receives the record the preceding call produced, and an empty value when that call yields nothing, rather than the select statement.